The application's accessor for its services is named as if it returned a playback queue. In fact it hands out every service: replay, channel, TV, passport, search and so on. Callers and tests read misleadingly. Name it for what it provides so code reading it makes sense.

Today every caller reaches services through `getPlaybackQueue()`. That includes `ReplayRepository`, `SearchRepository`, `GenericScreen` and the tests. In this test the loop polls up to 300 times, idling 100 between checks, until `getPlaybackQueue().getReplayService()` is a `ReplayRepository`. It then asserts that and opens the replay hub. The object returned is a holder of service instances, not a queue. The name hides that, and new code keeps spreading the confusion. I rename the accessor to `getServiceProvider()` everywhere rather than keep the old name as an alias, because an alias would leave both spellings in use.

In this test only the accessor changes. The polling bound, the wait and the assertion stay as they are. Other callers need the same rename. In `GenericScreen`, the search and companion checks move to `getFeatureConfig()`. `LiveTvScreenTest` calls `setPlatformMode` on the returned object by reflection, so that method must still exist on the new type. The test should still pin down that a mobile login with the mobile option ends up with the Gaia replay repository behind the renamed accessor, and that the replay category route opens.